The customer service info passed to the web page shows the support email where the WeChat ID should be, and the WeChat ID where the email should be. The page should get each contact value under its matching key, so players see correct support details.

Where SimpleWebView fills the JSON object with customer service details, two puts are crossed. "service_wechat" receives GameSdkCore.serviceEmail and "service_email" receives GameSdkCore.serviceWechat, even though the comments beside them say 客服微信 and 客服邮箱. Phone and QQ already map to their own fields. Any page that reads these keys shows each value under the wrong label. I swap the two source fields so each key gets the value its name and comment describe. The keys stay the same. The page probably reads them by name, so renaming them would break the consumer.

No other code needs to change. The JSON shape and the surrounding try/catch on JSONException stay as they are. If either field is empty, it simply ends up under its correct key. A test should set distinct values on GameSdkCore.serviceWechat and GameSdkCore.serviceEmail, build the object, and check that "service_wechat" and "service_email" each hold their own value.